In `FileRenamer.rename`, the local names are misleading. `nName` actually holds the parent directory path and `nf` holds the full target path, so the function is hard to read and easy to misuse on later edits. The names should say what they hold and the flow should be direct, with no change in behaviour.

Right now `rename` takes `f.parent` into `nName` and builds `nf` as that parent joined with the new name. It then computes a `success` value from a `when` and returns it in a separate step. The `when` tries `f.renameTo` if `pf.canWrite()`, falls back to `FileMover.move` when `root` is set, and otherwise gives false. Nothing here is wrong in behaviour. The trouble is that `nName` reads like "new name" when it is really the parent path, and `nf` reads like a File when it is a String. I'll rename them to `parentPath` and `newPath` and return the `when` directly, because the temporary adds nothing.

I keep the order of the branches exactly as it is, so a writable parent always wins over the root fallback, and I keep both early `return false` guards for a missing parent. Since the names are local, no callers need updating. The existing tests, or new ones, should pin the current results: false when there is no parent, a plain rename in a writable directory, a call to `FileMover.move` with the joined path when the directory is not writable and `root` is true, and false otherwise.